Several event-list problems need fixing. Pulling down twice in a row on the today list can show the same event twice and inflate the "TODAY EVENTS (n)" tab count. When the all-events download fails, the stored DMK, TSK, KL15 and TK points are overwritten with zeros, so a network hiccup wipes a user's totals. One malformed entry in the feed stops the whole list from loading. A recycled event row that once showed a time can keep showing it next to a status. The lists and counts should always match what the server actually returned. Points should survive a failed fetch.

Right now each refresh in TodayEventsFragment starts a new GETEVENTS task, and the comment there admits that these tasks can overlap. Each task replaces eventModelList in its onPreExecute. With two quick pull-downs, both onPreExecute calls can run before either onPostExecute. Both results then get appended to the same list, and the single event shows up twice. The fix I want is to make a fresh eventModelList at the start of onPostExecute. Whichever result lands last then fully defines the list. I'd rather do that than track or cancel the running task, because the fresh list is local to the result and needs no extra state. AllEventsFragment has the same pattern, so it gets the same fresh list in onPostExecute, and I'll update its comment to say so.

AllEventsFragment has a second problem. When jArray is null, the totals stay 0 and are still saved, which wipes the earlier points. I'll save the totals only when there actually is a download result. The parsing loops also have a weakness: a single entry missing a key or holding the wrong type throws out of the whole loop. That skips saving and LoadPage and can leave the progress view up. I'll wrap each entry in its own try/catch so only the bad entry is dropped, in both fragments.

The row binding in AllEventsAdapter probably sets the time view visible when a time is present, but never hides it again when a later model has a status. On a recycled holder the stale time then stays on screen. onBindViewHolder needs to set the time visibility explicitly on both branches. Separately, the video grid adapter apparently reports the count of the list it was built with rather than the list given to setGridData. That is a sibling fix with its own test in the gallery tests.

For tests in EventsTest, the existing pull-to-refresh test already dispatches a down/move/up gesture on the list's parent. I'll pull that out into a pullDown helper taking the list id, so a new test can refresh the today list twice. That test needs to know when both fetches have finished. AsyncTask's default execute runs tasks one after another on SERIAL_EXECUTOR. So if I queue a runnable that counts down a latch there, it runs only after the fetches already begun. I'll wait up to 10 seconds for it, then call idle() so the onPostExecute callbacks run on the main thread. After that the today list must hold exactly one child, and the tab must read "TODAY EVENTS (1)".

The no-events test currently waits for the DMK label to read "DMK\n0", which encodes the old wiping behaviour. I'll replace that with waitForFetches and then assert that prefs().getDMKPOINTS() is still 7. That pins down that a missing EVENTS.json keeps the stored total and that the all-events list stays empty.

For the row binding, I don't want to depend on RecyclerView actually recycling a view during the test. Instead I'll build an AllEventsAdapter directly over two EventModels: one with TIME "10:30 AM" and an empty status, and one with STATUS "Completed". I'll create a single holder from the list, bind position 0 and then position 1, and assert that holder.time is GONE. That reproduces the recycle path deterministically. The swallowed-entry behaviour isn't covered here yet; I may want a feed with one broken entry later.